When recording a receipt against a statement, the discount the user types in the discount field is not reliably the value that gets saved; what should be stored is exactly what was entered. Also, after a price is added for a product, the product list row should show the default-product flag as "是". Both need coverage so the finance screens don't silently regress.

On the create-receipt screen the user picks a statement through select_receipt, enters an amount and a discount in indiscount, and saves with save_inventory. The saved receipt's discount column, SKYH00, should then hold exactly what was typed. I suspect it currently comes from something else, perhaps a value derived from the amount or the statement, rather than the field itself. I'll make the save path read indiscount directly instead of recomputing it. The test should use values that make a swapped or computed discount obvious: amount 160 and discount 200, so the discount is larger than the amount. It should then find the receipt by BCSK00 "160.00" and check that SKYH00 is "200.00", formatted to two decimals. It should also check that statement 1's ZT0000 moves to "5", so saving still updates the statement's state. The test should wait for the activity to finish before reading the store.

The price test already waits for the "消毒筷子" row to appear after a price is added. It doesn't check whether the row marks the product as the default. I'll add an assertion that the row's default_product text is "是". The row binding probably needs to fill in that field, and that still needs a look. Other suites are being tightened at the same time, but this file only needs these two checks.